The hall paging test drives the refresh layout directly. It calls the widget's programmatic autoLoadMore and autoRefresh and reads their return values, so it never does what a courier does, which is pull the order list. It also waits a fixed second before checking that load-more stays off in real-time mode. I want the test to page by pulling the list the way a user would. It should check the layout's actual load-more state, so it proves the behaviour users get.

Today hallPagingAndMode casts refreshLayout to SmartRefreshLayout. It treats a true result from autoLoadMore as "more pages exist" and a false one as "paging is exhausted", then calls autoRefresh to go back to the first page. Those return values only say whether the widget accepted a programmatic trigger. They tell us nothing about what the screen allows. The test is also tied to the library's API, and the real-time branch needs an idleFor(1000) just so autoLoadMore returns false. I'd rather have a shared gesture in the test base that pulls a RecyclerView up or down. That base is already growing tap, type and dialog helpers, and it probably needs MotionEvent and SystemClock for a real drag. Each check then reads the layout's "enableLoadMore" field through a small reflective state helper in the same base class.

After the pull up, the test should wait until the list has 12 items, then assert enableLoadMore is false because the last page has arrived. Next comes a pull down, after which the list should drop back to 10. In robbery mode with 8 orders, load-more should already be off once "实时单" shows, so no fixed wait is needed there. With that in place the SmartRefreshLayout import goes away. I still need to check that the field name matches the library version the project uses.